The loading-animation helper for LottieAnimationView still looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get call. Newer AndroidX lifecycle releases deprecate this call. The helper should use the current API so the code builds cleanly on the updated library, without changing behaviour.

Right now configLoadingLottie calls ViewTreeLifecycleOwner.get(this) to find the view's lifecycle owner. If there is one, it attaches a DefaultLifecycleObserver, cached in the view's tag, so the animation stops on onDestroy. The lifecycle library replaces that static accessor with the Kotlin extension findViewTreeLifecycleOwner() on View. I'll switch the import and the call site. The extension still returns a nullable owner, so the existing safe-call chain and the null path stay as they are. The observer reuse through tag is untouched, and so is the stop-on-destroy behaviour.

This looks like part of a broader cleanup for newer dependencies. Nearby code also drops old accessor forms and adds a generic to getUsualHosts, so I should check other call sites of ViewTreeLifecycleOwner.get in the project. A test should confirm two things: the animation still stops when the hosting lifecycle is destroyed, and a view with no lifecycle owner is still handled without a crash.